The main activity tests only exercise the keypad. The two other ways of entering a score have no coverage: tapping the dartboard image, and speaking. That includes the premium gating on the dartboard tap and the voice screen's "continue" path back to the keypad. A regression in any of these would go unnoticed. I want Robolectric tests that drive each input mode from its menu entry through to the score shown for the player. They should confirm that a tap scores only when the premium state allows it, and that both voice screens turn spoken results into deducted scores.

The test class already has helpers that start a match (`newMatch`), read a player's field (`text`), drain the main looper (`idle`) and type on the keypad. Every existing test goes through the keypad. The target and voice input modes, reached through `action_input_target`, `action_input_voice` and `action_input_voice2`, are never opened. I want tests that use the real views and real menu entries rather than calling internal methods.

For the target, I need a real touch on `previewImage`. I'll add a small helper that dispatches an `ACTION_DOWN` at the centre of a view, then idles, and aim it at the bull. Zoom mode would probably turn the first tap into a magnification step, so I set `GameConfig.zoomTarget` to false to make one tap score directly. The test starts at 501 and taps once without premium, expecting 501 to remain. It then enables premium the same way the existing tests handle `AdsConfig`, taps again and expects 451, so the bull counts as 50. This pins both the gate and the hit geometry.

For voice, I avoid any real recogniser. Robolectric's `ShadowSpeechRecognizer` lets me take the latest recogniser and fire `triggerOnResults` with a bundle under `RESULTS_RECOGNITION`. A `speak` helper wraps that and idles. RECORD_AUDIO has to be granted on the application shadow first, or the mic path probably stops at a permission request. On the first voice screen I press `button_25` as a preset, then the mic, then speak "sixty 60". A mixed word-and-digit phrase checks that the parser copes with either form. The expected score is 501 − 25 − 60 = 416.

The second voice screen is reached with `action_input_voice2`. I set `AdsConfig.hidePubb` before opening it, because the ad container may otherwise interfere with the fragment; this probably deserves a look. I press `fragVoiceBtnListen`, speak "57" and expect 359. Then `fragVoiceBtnCont` should return to the keypad, and I check that by asserting `EnterButton` is found. This needs the new imports (Manifest, Bundle, SpeechRecognizer, MotionEvent, ShadowSpeechRecognizer, ArrayList, List, GameConfig, assertNotNull).

One edge case: both tests change static configuration (`isPremium`, `hidePubb`, `zoomTarget`). If the existing setup does not reset these between tests, later tests could inherit them, so I need to confirm the `@Before` resets them. Also, `getLatestSpeechRecognizer` assumes each listen call creates or reuses a recogniser that the shadow tracks. If the second screen reuses the first screen's instance, the result could reach the wrong listener, and the 359 assertion will show that.